The screens that handle replies from the HTTP helper check the result with bare numbers 100, 101 and 102. Nothing says which means empty, failure or success, so the code is hard to read and easy to get wrong. Each handler should say what it checks, and behave as before.

In this handler, the outer switch on msg.arg1 picks the request, and the inner switch on msg.what compares against the literals 100, 101 and 102. In case 1 all three branches show msg.obj as a long toast and call restTimeCount. The same literals are repeated across many activities and a presenter, and they probably mirror codes the helper sends. Because nothing ties them together, a reader has to guess what they mean. I will use named constants on XUtilsHelper: NULL, FAILURE and SUCCESS. I prefer this to a local constant in each screen because the helper is the one that produces the codes, so it should also own their names.

The constants must be static final ints with the same values, or the case labels will not compile and behaviour will change. Each file that uses them needs an import of XUtilsHelper, and I still need to check whether this one already has it. A test should confirm that what values 100, 101 and 102 still reach the same branches as before.